The area spinner can go wrong when the area list includes entries whose area is null. Those entries get no label, so a selected label can match the wrong area. Also, when the list is empty, the adapter is never notified and can keep showing stale labels. Each label should match the right area, and the spinner should refresh on every update.

Right now AreaObserver.onChanged copies every incoming entry into arealist. It builds the label list as "Select Area *" followed by one label per entry whose area is non-null. Entries with a null area add nothing to the labels but still take a slot in arealist. Labels after such an entry therefore sit at different positions than their data, and the existing comment admits this. Separately, adapter.notifyDataSetChanged() runs inside the loop. That means it runs once per element, and it never runs for an empty list, so a list that was cleared leaves old labels on screen.

I'll filter arealist to entries with a non-null area, using the same condition that decides whether a label is added. That way the two lists are built from one rule and stay aligned. Dropping the loop's null-skip is not an option, because a spinner can't show a blank label. I'll move the notify to after the loop so it runs exactly once, including for empty input. The comment needs updating to match. The kit-station observer has the same problem and needs the same change, and the UC observer needs the same notify move.

A test should use a list with a null area in the middle and check that each label's position maps to the matching arealist entry. A second test should check that an empty update still notifies the adapter.